When tracers are turned off, the overlay still treats a player as in range if they are within the tracer distance. So players beyond the ESP distance are not skipped. The tracer distance should only matter while tracers are actually enabled.

In the player loop of Overlay, `tracerInRange` is computed only from `d2 <= tracerDist * tracerDist`. The early `continue` fires only when both `inRange` and `tracerInRange` are false. With tracers disabled, a player outside `maxDist` but inside `tracerDist` therefore falls through to the box projection and the rest of the per-player work. The line itself is still gated by `tracers && tracerInRange`, so only the skip check is wrong. Whatever the box code does for such a player, probably including the 0x202F7CF6 fill, happens when it should not.

I'll fold the `tracers` flag into `tracerInRange` itself. Then the skip check and the line-drawing branch agree, and the branch can test `tracerInRange` alone. Adding `tracers` only in the `continue` check would leave two places that must stay in sync. In the existing HudTest I'll switch the negative pixel check to `assertNotEquals` so a failure prints the actual colour. A case still to pin down: tracers off, player beyond the ESP distance but within the tracer distance, and nothing drawn for them.